The SMS helper class is named UnreadCounter, but it does far more than count unread messages. It moves, deletes and sends messages, reads records and resolves thread IDs, so the name misleads anyone reading the call sites. It should be renamed to describe its real role, with every caller updated.

Today Sms.markSent and Sms.markFailed call UnreadCounter.moveMessage with the application context and a URI built from UnreadCounter.smsUri plus the message id. They pass folder 2 for sent and folder 5 for failed, each with error 0. The class is really the app's gateway to the SMS/MMS provider. The conversation fragment, SmsHandler, SmsReceiverService, RecentSmsReader and the javadoc links in SmsRecord and MmsRecord all use it for storage operations, and the name hides that. A plain rename is the clearest fix. Splitting out an actual unread counter would be a larger redesign than this needs.

Behaviour must stay identical. The folder numbers, the error codes and the use of smsUri stay as they are, and only the class reference changes. Every caller and every {@link} has to move in the same change, including imports and files I haven't touched yet, or the build breaks. A grep for UnreadCounter should come back empty afterwards. The existing tests should still pass, and a test should still check that markSent puts a message in folder 2 and markFailed puts it in folder 5.